In the purchase-detail list of the commission screen (IndexYongJin), a redeemed record shows its earnings as a money amount with a "%" after it, for example "收益：12.34%". The earnings are a currency amount, the same as the "金额" beside them, so the percent sign misleads users. Redeemed records should show the earnings as a plain amount.

When a record is redeemed, the adapter sets detail_price to the balance and the earnings. Both values come from getBalance() and getAllInterest(), are divided by 100 (fen to yuan), and are formatted with "%.2f". After the earnings it appends "%". Since getAllInterest() is divided by 100 just like the balance, it is probably a money amount in fen and not a rate, so the suffix is wrong. The same text is built in two branches, both with detail_type "已赎回". One is the branch just before the getProStatus() equals "3" check; the other comes after it. Both need the same fix, or the label will differ depending on which status leads to redemption.

The smallest fix is to drop the "%" in both places and leave the format and the divide-by-100 as they are. Pulling the two branches into one shared helper would be tidier, but that is beyond this fix. Other branches, such as 已售罄 and 购买失败, still need a look for the same suffix. A test should check that a redeemed record's detail_price ends with the formatted earnings and no "%".